When the server closes the socket, the mobile app's connect session just stops reading. It sends no failure broadcast and leaves the channel open. So the app never learns the connection is gone and keeps acting as if it is connected. A server-side close should be reported as a connection failure, and the socket should be released.

Right now the read loop in ConnectSession runs while socketChannel.read(headerBuffer) returns more than zero. A -1 at end of stream, or a 0, exits the loop quietly. Only an exception reaches the catch block, which sends the failure broadcast and logs "failed". So a clean close by the server never reaches the rest of the app. The channel is also never closed on any path. The simplest fix is to throw an EOFException ("closed by server") right after the loop. That sends the close through the existing catch and broadcast, so I don't need a second broadcast path. I'll add a finally that calls socketChannel?.close() so the channel is closed whether it failed or ended.

The body read in MessageUtils has its own problem. It loops on read and ignores -1, so a close mid-body would probably spin forever. It should return null there instead. handleSocketReadEvent and its other callers probably need a look to make sure a null is handled. A test should have the server close the connection at a header boundary and also mid-body, then check that the failure broadcast fires and the channel ends up closed.